The generated data-binding base classes, including ActivityForgotPassword15Binding, refer to their layout through an imported `R$layout` name. That reference probably does not resolve as Java source, so the modules fail to build. Each binding should point at its own module's layout resource in a form that compiles.

Right now ActivityForgotPassword15Binding imports `com.melbevan.useraccount.R$layout`. Its static inflate method passes `R$layout.activity_forgot_password_1_5` to `ViewDataBinding.inflateInternal`, with a null parent, false for attach, and the component. In Java source a nested resource class is written `R.layout`. A `$` form is unclear here and probably not something javac can look up as an import. So I want to drop that import and write `com.melbevan.useraccount.R.layout.activity_forgot_password_1_5` in full at the call site.

I could import `com.melbevan.useraccount.R` instead. But bindings in several modules would then each import a plain `R`, and that can clash with other imports. Fully qualifying the name removes any doubt about which module's R is meant. The same fix is needed in every binding with this pattern: the sentinellib, drsa, proui_content, legal, vehiclegarage, home, mobileapp and other useraccount ones, and other files still need a check. Nothing else in inflate changes. A compile of each module, plus a test that inflate returns a binding whose root comes from the expected layout, is what should pin this down.